The purchase-invoice dialog no longer matches the shared application context. The context's service and session members now use one capitalised naming style, but this dialog still reaches for the old lowercase members (dataAccess, session, catalogService). The invoice dialog, the sale-request dialog and the payment-reassign dialog are being brought onto the same scheme. Until this dialog is updated it probably fails to compile. Looking up, saving and deleting purchase invoices should then work exactly as before, with no change in behaviour.

This dialog goes through the application context for every remote call. It looks up an invoice with findInvoice, then reads the client name and the accounting period. It finds a period by issue date when accountingPeriodId is 0. It inserts a new invoice with two empty vectors or updates an existing one, and it deletes by number, document type and client. Each of these calls uses AppContext.session together with either AppContext.dataAccess or AppContext.catalogService. The context is being reorganised to expose DataAccess, CatalogService and Session, and in the related dialogs AuthService as well. The old lowercase names are what break this file, probably at compile time.

The fix is a straight rename at each call site. I could leave alias accessors with the old names on the context, but that keeps two spellings alive, which is the inconsistency this work removes. The other dialogs switch outright too: one drops a lowercase appContext import, and another moves from catalog and the electronicEnabled/isElectronicEnabled pair to the new names. I don't touch the logic. The period text is still set before the other fields, so a failure after that point can still leave it showing the new period beside old values. The existing comment already says this, and it is outside the scope of a rename.

I still need to check other users of the old members across the project, since more files move with this one. Grepping for the lowercase names should turn up any I miss. A test here is mostly a compile check. Beyond that, loading an existing purchase invoice should still fill in the client and period. Saving should still insert or update through the same service calls, and deleting should still call deleteInvoice with the same key fields.